The DomHelper calls used to write and read repeated child elements are named c and i. Those names say nothing, so every response class that serializes a list is hard to read and easy to misuse. The helpers need descriptive names, and behavior must stay exactly the same.

In GetCallBackRequestsResponse, the write path calls DomHelper.c(e, "cbr", null, callBackRequests) only when the list is non-null. parseFields calls DomHelper.i(e, "cbr") and casts each node to Element. The helpers do two separate jobs, appending one element per list entry and returning the named child elements, yet their single-letter names show neither. I'm renaming them appendList and childElements rather than wrapping the old names in aliases, because keeping c and i alive would leave two spellings in use. Only the names change. The arguments, the null guard and the append-only parsing stay as they are.

Many classes call these helpers: rights, profiles, groups, messages, participants, records, ForwardRoute and others. Each of them moves to the new names together with DomHelper itself, which is probably a simple rename there but still needs a look. The class's own a method keeps its name in this pass. A test should round-trip a list through a and parseFields to show that element count and document order are unchanged.